The ring downloader's result callbacks call ToastUtils through methods whose names are unreadable, so nobody can tell from the call site whether a message shows long or short. The toast calls should use clear, descriptive names so the code is maintainable without changing what users see.

In RingDownloader, the callback's success and failure handlers build a message from the title and type, such as "%s-设置短信铃声成功" or "%s-设置短信铃声失败" when type is 3. They then pass it to a ToastUtils method with an unreadable name. onNoPermission shows "请设置权限" through a second oddly named method. These names say nothing about behaviour, so a reader can't tell the two calls apart.

I am renaming those ToastUtils methods to showLong and showShort. That means ToastUtils itself has to change, along with every other caller, which probably lives in other files I still need to check. The mapping has to stay as it is: the success and failure messages keep the longer duration and the permission message keeps the shorter one. That way the toasts users see do not change. The message strings and type branches stay as they are. A test or manual check should confirm each callback still shows the same text with the same duration.